Several route fields are named for something other than what they hold. `Route.destinationName` actually stores the response's duration text. In `RouteLeg`, `originName` carries the leg's destination name and `destinationName` carries its distance text. Announcements and exit names read `getOriginName()` even though they want the destination. Rename these so each name matches its contents, without changing what users see or hear.

In `Route`, the reset path calls `setDestinationName(null)`, and the response handler calls `setDestinationName(response.getDurationText())`. The field is only ever a duration string, so I'm renaming it to `durationText` along with its setter. The `RouteLeg` confusion is deeper. Its constructor takes `originName` in third position and `destinationName` in fifth. Judging by how the values are consumed, the third slot holds the place name at the leg's end and the fifth holds a distance string. That is why the end-point and waypoint messages in `Route`, which fall back to the leg when `routeSettings` gives no name, currently call `getOriginName()`.

I could move arguments around at every construction site instead. But relabelling the positional parameters and fields keeps each caller passing the same values in the same order, so runtime behaviour stays identical. The third slot becomes `destinationName` and the fifth becomes `distanceText`. The readers in `Route`, the exit-name setup, and `getSectionName` then switch to `getDestinationName()`. Because these fields are public, I still need to check anything that binds them by name, such as JSON mapping. The `getSectionName` doc comment still says "origin name" and probably needs updating too.

Tests should pin down four things: that the third constructor argument comes back from `getDestinationName()`, that the fifth is stored as distance text, that the end-point fallback still yields the same name when settings return null, and that reset clears `durationText`.